The classify banner still fills its selected items using the old play-oriented fields (play type, play URL, video hash, a "not live" flag). The item model and the video cache naming are being reworked, so the banner has to follow. Otherwise it stops compiling, or it marks its clips incorrectly for autoplay.

For each banner child that is a PlayListItemView, ClassifyBannerHolder builds a SelectedItem. It sets playType to 2, the room id from PlayMPSquareHelper.getVideoHashCode, the view and the position. It passes data.videoUrl to setPlayUrl, copies data.videoHash, and sets isLive to false. The project is moving from preload to cache naming elsewhere (VideoPreloadHelper becomes VideoCacheHelper, PreloadConfig becomes VideoCacheConfig). The SelectedItem members this holder touches are probably being renamed in the same sweep, so this call site has to use customType, setVideoCover, videoCoverHash and isShortVideo.

The one change that is more than a rename is the flag. "isLive = false" turns into "isShortVideo = true", so the polarity flips. I need to check that whatever reads isShortVideo treats true the way the old code treated isLive false. The room id, item view and position assignments stay the same. The surrounding try/catch swallows any exception, so a mistake would fail silently. A test should build items from banner data and check four things: customType is 2, the cover URL is data.videoUrl, videoCoverHash equals data.videoHash, and isShortVideo is true.